When a widget is bound and the launcher then looks up its provider info, the info can come back null, for example if the provider is gone. The launcher then crashes instead of handling it. It should fail gracefully, report the failure and release the widget id, as the other widget path already does.

In this branch of Launcher, after binding, I call getAppWidgetInfo(appWidgetId) and immediately read appWidgetInfo.configure. The existing comment admits there is no null check here, and that only the request 6 branch guards against a null info. getAppWidgetInfo can return null, for instance when the provider has been uninstalled or the id is not bound. In that case this dereference throws a NullPointerException and the launcher crashes.

The smallest fix is to add appWidgetInfo != null to the existing condition. A null info then skips the configure-activity attempt and falls through to the same path as a widget with no configure activity. I expect that path to go through the request 6 handling, which already tolerates a null info by reporting failure and freeing the id. That still needs a look to confirm the fall-through really reaches it. I prefer this to adding a separate early-return cleanup, because it avoids duplicating the failure handling. A test should mock a null provider info and check that there is no crash, that a failure is reported and that the id is deleted.